The search fragments carry small readability problems. Network calls spell out an explicit type witness that the callback's generic type already settles. A helper with a truncated, unclear name toggles the empty-state view. Elsewhere, `clickBlock` is called with bare magic numbers. These should be tidied so the search screens read clearly, with behaviour unchanged.

In SearchNewsFragment the request is built with `NetUtils.<ProxiesProxy>post(Constant.URL_PROXY_LIST)`. The callback passed to `setCallback` is already a `NetUtils.HttpCallback<ProxiesProxy>`. That suggests the witness is redundant and the type can be inferred. I still need to confirm how `NetUtils.post` is declared before dropping it, so that compilation is unaffected. The helper `cheDatas()` switches `lin_no_data` to GONE and `swip_news_out` to VISIBLE when `newsAdapter.getCount() > 0`. It is called from both the success and failure paths. I'll rename it to `checkDatas()` and update both call sites. Since it is private, no outside callers should break.

SearchAllFragment has the same type witness pattern. It also passes 1 and 2 to `RootSearchPageActivity.clickBlock`. I'll replace those with named constants on the activity, `VIEW_APP` and `VIEW_NEWS`, which must keep exactly the values 1 and 2. I should probably check that other call sites of `clickBlock` use them too. The only behaviour worth a test is which tab "see more" opens. That should stay identical.